The connect limiter's timeout scheduling still goes through the scheduler's old executor API, which takes an absolute due time, and logs through the old tracing entry point. It needs to use the serial component's scheduling and the current logging facility, keeping the same two-second deadline measured from the attempt's recorded timestamp.

Right now TcpConnectorScheduler, once it sees the attempt hasn't already completed, logs through Trace.recordWithLevel. It then calls scheduleAt on the scheduler's executor with the absolute time ConnectLimit.getTimestamp(outer) + 2000L, plus an extra 0 argument, and the finish task. The scheduler now exposes its serial executor as `component`, and its scheduleAfter takes a delay relative to now, not an absolute instant. So I convert the deadline to a delay by subtracting System.currentTimeMillis(). That keeps the deadline anchored to the stored timestamp instead of restarting a full 2000 ms from now. I also switch the log call to Log.recordWithLevel, keeping the same level and tag.

Edge case: if the deadline has already passed, the delay is negative. scheduleAfter adds it to the current time, which puts the entry at or before now. It probably fires on the next loop pass, which is what we want. A test should check that the finish task runs about 2000 ms after the recorded timestamp, and runs promptly when that moment is already past.